When a user edits a saved device, a change that only alters the letter case of the name or password, such as "cam" to "Cam", is silently dropped. Case-only edits to name and password should be saved. The device uid should keep ignoring case.

In EditUserAct, the save handler compares every field to the stored device using equalsIgnoreCase. It writes name, uid or password only when the new value differs ignoring case. For the uid, treating case as irrelevant is reasonable. For the name it is wrong, because the user sees the text exactly as typed. For the password it is also wrong, because a password that differs only in case is a different password, so the wrong one stays stored. The comment above the checks also says all three ignore case.

I switch the name and password checks to equals and keep equalsIgnoreCase for the uid. I also rewrite the comment to say which fields are case-sensitive. I keep the empty-name guard and the uid guard as they are. The password still has no emptiness check, so clearing it still writes an empty password. Tests should check three things: "cam" to "Cam" updates the name, a password changed only in case is stored, and a uid changed only in case is left as it was.